The flow mapping collector in the app.flow package does not compile today. Several of its mapping kinds depend on classes that are not in the build yet: the stock row and stock summary types, the stocktake counting state, the sales variant filter, and the fiscal state and printer helpers. Because of those references, the whole package fails to build, including the kinds that only need core database and model types. The collector should build using only the dependencies that exist now. The mappings for stock, stocktake, variant filter and fiscal state should be kept, not thrown away, so they can be used again once those classes land.

ContinuationMapper is a FlowCollector that switches on an integer `kind` and emits a transformed value to the wrapped collector. Most branches only touch CompanyEntity, Vertical, Pair, strings and lists, which all resolve. Some branches reach into classes the build cannot resolve yet. Kind 5 calls `toPanelSettings` on a FiscalState and kind 26 calls `FiscalPrinterSupport.describeState`. Kinds 16 and 17 index ProductEntity lists with `indexBy`. Kind 19 builds a StockSummary from StockRow and StockStatus. Kinds 21 and 22 read `stocktakeId`. Kind 28 and the `else` branch read `hiddenCategoryIds` and `categoriesById` from VariantFilter. Those imports alone are enough to stop the file compiling.

I could delete those branches or add placeholder types so the imports resolve. Deleting loses working logic that will be needed later, and placeholder types would pretend to a shape I can't vouch for. Instead I'll move exactly those kinds, with their bodies unchanged, into a separate collector in the same package, ContinuationMapperSplit. It takes the same constructor shape and keeps the same kind numbers. The broken imports then live in one file that can be left out of the build until the missing classes exist, and bringing it back is mechanical. Kinds 16 and 17 don't need a missing class themselves. I'm moving them anyway because they belong with the stock grouping, and `indexBy` should still resolve since the new file sits in app.flow too. That is worth confirming.

One behaviour really changes. ContinuationMapper's `else` used to treat any kind not listed as a VariantFilter and emit `categoriesById`. After the move, `else` throws IllegalArgumentException with a message naming the kind and pointing at ContinuationMapperSplit. Any caller still building ContinuationMapper with 5, 16, 17, 19, 21, 22, 26, 28 or a kind that relied on the old fallthrough will now fail loudly, not cast. That is intended: it shows which call sites need rerouting. Every kind still listed in ContinuationMapper keeps exactly the branch it has now.

The call sites still need a look to see which kinds are constructed where and to point the moved ones at the new collector. SwitchingCollector is being cleaned up alongside this: its delegate becomes a plain Flow and its SettingsTransform cases go away. Anything else that reaches those fiscal, stock or filter kinds probably needs the same treatment so the package builds as a whole.

Tests should pin down that the kept kinds emit what they emit today. For example, kind 6 should emit false for null or blank strings, kind 18 should turn a blank string into null, and kinds 23 and 25 should pick "ROOM" for HOTEL and "TABLE" otherwise. A moved kind such as 5 should raise IllegalArgumentException with the ContinuationMapperSplit message. Once the missing classes build, the split collector should get its own checks: kind 17 should drop inactive products before indexing, and kind 19 should count only tracked rows for low, out and value while `totalProducts` counts every row.